The first parameter of loadFramesPacked is named hitStrengthTables, but it is just the frame table passed through to decodeFrameSet. The name misleads anyone who reads or calls the method. It should be renamed so it says what the argument really holds, with no change in behaviour.

loadFramesPacked takes a byte[][] and passes it straight through as the second argument of decodeFrameSet, along with null frames and the flags true and false. Its sibling loadFrames passes null in that slot and an int[][] frames array first. Within this method the byte[][] takes no part in hit strength. It is a per-frame table that decodeFrameSet probably fills or reads when it decodes in packed mode. So hitStrengthTables is a leftover or mistaken name, and frameTable describes it better. I still need to check how decodeFrameSet names and uses its own second parameter, so that the new name agrees with it.

This is a rename of a parameter only, so callers, the signature's types and the call to decodeFrameSet stay the same. Nothing else needs to change unless documentation elsewhere refers to the old name, which is worth a quick search. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that packed loading returns the same result as before.